Lazy-held values are read by casting the delegate to several unrelated concrete or aliased lazy types, and this varies from file to file. Reads like the executor lookup in RefreshJob should go through the single standard lazy interface, so call sites stop depending on a particular implementation class.

RefreshJob stamps Throttle.lastRefreshTime with SystemClock.elapsedRealtime(), then fetches the scheduler by casting Throttle.executorLazy to SynchronizedLazyImpl before submitting RefreshTask.instance. That cast ties the call site to one implementation class. If the delegate is ever built with a different lazy mode or wrapper, it fails at runtime even though all that is needed is getValue(). Other readers of AppContext.configLazy, stateLazy, managerLazy, storageLazy and others use casts like o_2, Lazy2 or SynchronizedLazyImpl for the same purpose.

I am changing the cast to kotlin.Lazy and importing that in place of hs.SynchronizedLazyImpl. The interface covers any implementation, so I use it rather than picking one of the other concrete types. Related files move their casts, and in some cases their field types, to kotlin.Lazy as well. I still need to check that Throttle.executorLazy's real object implements kotlin.Lazy. A test should confirm that a call outside the throttle window still queues exactly one RefreshTask and returns Unit.